The start page data and version config reach the views through callbacks whose names differ from screen to screen: StartActivity uses onStartPageInfo and onVersionConfig, while MainActivity uses showStartPageInfo. The callbacks should use one consistent naming, so a presenter can drive either screen the same way.

Today StartActivity overrides onVersionConfig, which reads the current and latest VersionInfo, and onStartPageInfo, which stores the jump URI and loads the image into startImage. MainActivity receives the same StartPageInfoBean through an empty showStartPageInfo. Because the names differ, whatever presenter delivers start page data probably cannot target both screens through one contract. I plan small view interfaces extending IBaseView, each with a single show-style method: showStartPage and showVersionConfig. Reusing one activity's existing callback would keep the on/show mismatch in place. The version config note says the callback fires only when both versions are present and that showError(-1) is used otherwise; the presenter logic needs a look to confirm that holds.

The method bodies stay as they are; only the names change. MainActivity follows along, and its tab refresh call becomes onTabChangeRefresh, so OnTabChangeRefreshView and its implementers need updating too. The presenters that call these methods, and any other implementers, need the same renames. Tests should confirm that the presenters invoke showStartPage and showVersionConfig, and that StartActivity still sets jumpUri and loads the start image.